Code across the project refers to the Compose layout placeable type by the opaque name e1_2, which makes casts and fields hard to read and review. All such references should use the readable Placeable name consistently, with no change in behavior.

In ComposeLambda's branch 11, first and third are cast to e1_2 and e1_2?, which is the measured-layout placeable that gets placed with the AnimatedOffset values inside the d1_2 scope. The name e1_2 tells a reader nothing. The same type also appears as constructor fields and local casts in the navbar animation lambdas, the layout blocks, BottomSheetLayoutLambda, DispatchLambda2, ItemPlacementFunction and others. That is why this has to be a project-wide rename and not a one-file edit. If the import changed here alone, the other files would still be asking for a name that no longer resolves.

I keep the nullability exactly as it is: secondPlaceable stays nullable, and so do the optional fab and top-bar fields elsewhere. I leave d1_2 and member names like o and p alone, because renaming those is separate work. Typealiasing e1_2 is an option, but it would leave two names for one type. A compile of every module is the real check, and the existing placement tests should pass unchanged.